The test class covering composite node types is named and documented after a temporary work plan ("the composite jobs of issue 4"), and each test's comment starts with a "Job N:" label. Those labels carry no meaning for anyone reading the suite later and tie the tests to a planning artifact rather than to the feature. The tests should be named and described by what they check: composite node types on plugin sets, their persistence, creation, node behaviour and workflow round trip. The test logic itself should stay as it is.

The class is called CompositeJobsTest, and its Javadoc describes it as "the composite jobs of issue 4". Every test comment opens with "Job 1:", "Job 2:" and so on, up to "Job 4". The test bodies already say what they verify. The set survives a restart with its composites in composites/<set name>. The creator builds a type and refuses an unknown sub node or port. A composite node exposes the mapped connector and the open items, and is valid as a plugin node would be. The writer and local plugin round trip the composites element. So the job numbering is pure bookkeeping. It will go stale, and it makes the suite harder to understand.

I will rename the class to CompositesTest and reword the class Javadoc to "Composite node types on plugin sets made from a small plugin description". I will also drop the "Job N:" prefix from each method comment and keep the rest of each sentence. Since this is Java, the file must be renamed to match the public class. Any test suite, build listing or other reference to CompositeJobsTest probably needs the same update, and I still need to search for them. I am leaving the plugin set names passed to pluginSet, such as "Job1", "Job2", "Job2b" and "Job4", as they are. They are only identifiers for separate sets in each test. Changing them could affect the on-disk composites/<set name> paths the restart test relies on, and it adds nothing.

No behaviour changes, so no new test is needed. The only check is that the renamed class compiles, is picked up by the test runner, and that the same tests pass as before.